Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView) or (RecyclerView). These casts are redundant now and get flagged as noise by lint and the IDE. The wanted outcome is the same behaviour with the cluttering casts gone everywhere. The bottom-sheet setup in ShoppingMallActivity is one of the places to clean.

In createBottomSheetView, the view is inflated from layout_bottom_sheet without attaching it, and two children are fetched from it: product_recy is cast to RecyclerView and clear_shopCar to TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes the casts redundant, and lint flags them. I drop the casts and keep the declared variable types, so each local still carries the exact type it needs for setLayoutManager, addItemDecoration and setOnClickListener.

This is not a behaviour change. A wrong layout type would now fail with a ClassCastException at the assignment instead of at an explicit cast, which amounts to the same thing. The same pattern appears in other activities, dialogs, presenters and adapters, so I apply it consistently across them. No new test is needed. Compiling against an SDK where findViewById is generic, and checking that the bottom sheet still lists products and clears the cart, is enough.